The bill-type screen, and the bill-list screen beside it, pass fetch results from a background thread to their UI handler using the bare numbers -1 and 0. A reader cannot tell what those values mean without a comment. They also have to stay in sync by hand between the thread that sends them and the handler that switches on them. I want the failure and success outcomes to use named, shared meanings that both screens agree on, with behaviour left exactly as it is today.

Today the worker thread obtains a message, sets what to -1, and changes it to 0 only when the server's getMsg() equals "1". It always attaches the VillBillData as obj. When there is no network, it pings errHandler and sends an empty -1. The handler treats -1 as hiding the spinner and toasting "当前没有数据！". It treats 0 as copying keyNum, billTypeNum and billTypeName into the activity. Nothing is wrong functionally. The problem is that the literals are bare numbers, so the sender and the switch agree only by convention, and comments had to be added to explain them.

I'll use the shared MSG holder in the context package and refer to MSG.FAIL and MSG.SUCCESS in all five places in this file: both case labels, the no-network sendEmptyMessage, and the initial and upgraded msg.what assignments. A local private constant in each activity would be simpler, but it would duplicate the definition, and Vil_Bill_List needs the same pair. One shared definition keeps the two screens consistent. For the switch to compile, the constants must be compile-time int constants (static final). They should still equal -1 and 0 so that nothing else changes. I still need to check that MSG actually defines them that way.

The edge cases remain the same. On the no-network path obj is null, and only the FAIL branch runs, which doesn't touch result. A test should pin down that the no-network path lands in the fail branch, that a "1" server message reaches the success branch, and that any other message text reaches the fail branch. Vil_Bill_List needs the same substitution in its own handler and thread.